After a bus card is bound successfully, the new row appears in the card list with only the scanned id and card number. It lacks the binding identifier the server assigns, so later actions on that row may fail. The list should match the server's data right after binding.

When the bind request returns ret "0", the success handler hides the progress bar and shows "绑定成功". It then builds a HashMap from the local id and cardNumber, appends it to list, calls adapter.notifyDataSetInvalidated() and bumps tatol. The comment says this is done instead of reloading from the server, so the row never gets the server-assigned binding id. Any per-row operation that needs that id, such as unbinding, probably breaks until the screen is reopened.

I'll keep the local insert so the card shows up at once, and then call qingqiu() to refetch the list. I still need to check that qingqiu() replaces list rather than appending to it, or the new card could appear twice. I also need to check how it treats tatol, which was already incremented. A test should bind a card and confirm the list shows exactly one entry for it, carrying the server's binding id.